Every table model built on MyAbstractTableModel has to cast the result of GetObjectAt(row) back to the row type it was declared with. These casts are noisy and only fail at run time. Row lookups should give back the model's own element type directly, so the compiler checks them.

In this control the cell editor and the cell renderer both fetch the row object with (PHonorarVerteilParam)GetObjectAt(row). The class already extends MyAbstractTableModel with a type argument, so the cast only exists because GetObjectAt probably returns Object instead of the model's type parameter. Other models have the same pattern: HonorarVerteilIstControl, BuchungErfassungTableControl, KontoVorschlagControl, StaffelEintragControl and ZeitParamTableControl. StringAuswahlEditor<T> is worse, because it needs an unchecked (T) cast on m_model.GetObjectAt(row).

I could keep the casts or add a second, typed accessor next to the old one. I would rather have GetObjectAt return the type parameter itself. Then one signature covers every caller, and a wrong type becomes a compile error. Each call site then just drops its cast.

StringAuswahlEditor's m_model probably has to be typed with T for its call to compile, and that needs a look. Rows without an object still return null, and the existing m_param != null and data_value != null checks stay as they are. A test should confirm that the editor and renderer still get the same row object as before, and that rows without an object still produce null.